The list items in the app (the video-clean header, main module cards, Wi-Fi detail rows, clipboard header and others) are written against a generic `Adapter<...>` type and a `BaseViewHolder2` base class, not against the FlexibleAdapter library types they actually run on. The items should speak the library's own types directly for the adapter passed to `createViewHolder` and `bindViewHolder` and for their holders' base class, so they line up with the library's item contract. How every item looks and binds must stay exactly as it is.

Today `VideoCleanTopItem` overrides `createViewHolder` and `bindViewHolder` with an `adapter: Adapter<IFlexible<*>>` parameter. Its nested `VideoCleanTopHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(binding.root, adapter, false)`. The binding lookup is unchanged by this work: `id` tracks the view being searched and a `NullPointerException` names whichever view is missing. So is the count formatting in bind. Only the adapter types around that logic have to move.

The item already uses `IFlexible` from `eu.davidea.flexibleadapter`, so the natural target is that library's `FlexibleAdapter` and `FlexibleViewHolder`. I will import both and change the two override signatures to `FlexibleAdapter<IFlexible<*>>`. The holder then takes `FlexibleAdapter<*>` and extends `FlexibleViewHolder(binding.root, adapter, false)`, keeping the same `false` third argument. I could keep a local alias or leave `BaseViewHolder2` as a thin subclass. But the overrides have to match whatever `BaseAdapterItem` declares, and naming the library types directly removes a layer that does nothing here.

This is a sweep, not a one-file edit. `MainModuleItem`, `WifiSpeedSection`, `HeaderItem`, `WifiDetailItem2` and `WifiInfoItem` need the same signature and holder change, and `BaseAdapterItem`'s abstract signatures probably need updating to match. Anything still referring to `Adapter` or `BaseViewHolder2` needs a look. There is one edge to watch: payload types differ between items (`MutableList<Any>?` here, `MutableList<Any?>?` in the Wi-Fi and header items), and I leave them as they are. The main check is that everything compiles. A test, or at least a quick UI check, should confirm that the video-clean header still shows the singular string only for a count of exactly 1.